The login screen's "mark event as consumed" callback is wired through a dispatcher class whose name suggests text search, not login. The login flow's callbacks should go through one shared action dispatcher, so that its event handling is found in one place and read clearly.

Today the login screen remembers its consumed-event callback in a composer slot, keyed on whether the `SessionViewModel` changed. It builds that callback as a `TextSearchKt2` function reference to `onMarkEventAsConsumed(LoginEvent)`, with case id 18. One of the login flow's other new callbacks, the forgot-password sheet's `onIntent` (case 23), goes through `ActionHandler`. I could leave this one on `TextSearchKt2` or add case 23 there, but the name is misleading. Splitting login cases across two dispatchers also makes them easy to lose track of.

So I construct `ActionHandler` with the same arguments: arity 1, the view model, its class, the name, the signature, 0 and 18. That means `ActionHandler` must route case 18 to `onMarkEventAsConsumed` exactly as before. I still need to check whether anything else relies on `TextSearchKt2`'s case 18. The remember logic and its key stay the same. A test should check two things. Consuming a login event still clears it in the view model. The callback is only rebuilt when the view model instance changes.